When a PicMaterialTypeEntity is passed through a Parcel, for example in an Intent or a Bundle, its list of children is dropped, so the receiving side gets null children. The category's children should survive parceling intact, so that screens receiving the entity can show its subcategories.

Right now writeToParcel writes cate_id, parent_id and name, and the Parcel constructor reads those same three back in that order. children is never written, and the constructor comment admits that an unparceled copy has null children. Anything downstream that walks the subcategories after a hand-off therefore sees nothing, or probably crashes on the null. The fix is to append children to the parcel after name and to read it back at the same spot in the constructor. Order is the whole contract here, so both sides have to change together and the comments need updating to match.

I'll use writeTypedList together with createTypedArrayList(ChildrenBean.CREATOR) rather than a generic writeList. The typed pair avoids class-loader lookups and handles a null list on both ends. This assumes ChildrenBean is Parcelable and has a CREATOR, which I still need to confirm. A test should round-trip an entity with several children, one with an empty list and one with null children, then check every field and confirm nothing reads past the end.